The swipe-back test still registers its "home" and "detail" screens through `NavDestinations.composable`, but the app probably now registers composable screens through another helper. The test should use the same path the app uses, so that swipe-back coverage (a pushed screen goes back when dragged far enough right) stays meaningful.

`SwipeBackTest` builds a `NavHost` whose graph lambda calls `NavDestinations.composable(graph, route, null, null, lambda, flags)`. It registers "home" (flags 252), the tab's first screen with no swipe-back, and "detail" (flags 254), a screen opened from it. The class comment also names `NavDestinations`. The swipe-back behaviour probably comes from `NavHelpers2.addComposableDestination`, the helper that now sets up screens. Testing through the old entry point would no longer check the code the app ships. I keep the argument list exactly as it is (route, the two nulls, the lambda instances and the 252/254 integers) and change only the call target and the doc comment. That way the setup does not change in any other way. I still need to confirm the new helper's signature takes the same arguments, so the trailing integers mean the same thing.

The assertions stay as they are. "detail" must pop back to "home" when dragged right far enough, and "home", as a first screen, must not. Separately, the Gift-tab check moves out of `HomeShellTest` into its own `GiftTabTest`. For that, `tapTab` becomes package-private so the new class can reuse it. That move does not touch this file.